The command test screen always builds its demo gateway with a fixed server address and port. Tests cannot point that gateway at the local machine the way the other demo gateway already can. The address and port should be settable and keep today's values as the default.

TestRemoteActivity builds one Gateway at startup. Its serverIp1 is the fixed string padded to 24 bytes, and its serverPort is the fixed 11001. Nothing outside can change either value. The other demo gateway already reads its address from a system property, and the shared test helper sets that property to loopback before any activity starts. I want this screen to work the same way. So I read ilights.testRemoteIp through System.getProperty and ilights.testRemotePort through Integer.getInteger, with the current values as the defaults. A production run that never sets these properties keeps its present behaviour. A bad port string makes Integer.getInteger return the default, so it does not throw. The IP string is still padded to 24 bytes, so long values are probably cut off by padToBytes.

The comment above the field setup needs to name the two properties. Screens.pointAtThisMachine also has to set ilights.testRemoteIp to 127.0.0.1, and its doc should mention the test-screen gateway. A Robolectric test should start TestRemoteActivity after that setup. It should then check that the first online gateway's serverIp1 reads back as 127.0.0.1. The same test can also check that the create-file button opens the document picker.